Shared helper objects in app.mesai.util2 hold thin pass-through wrappers and duplicate aliases. CustomScreens forwards to ScheduleUtils, and ScheduleUtils has several names for the same operation. Callers should reach each operation through one canonical name, so the helpers stay small and unambiguous.

BellPickAction, in both its branches, calls CustomScreens.applySettings(context, updater) before SoundPlayer.playRaw. That method is only a one-line forward to ScheduleUtils.applySettings. CustomScreens also forwards throwIfFailure and ensureTrackingRunning the same way, and ScheduleUtils carries aliases such as settingsFromJson next to parseSettings. I'm cutting CustomScreens down to updateCounter, which is the only thing it really owns. Every call site then points straight at the real implementation. I could keep the forwards and mark them deprecated, but that leaves the indirection in place, so I'm removing them outright.

In this file, each branch calls ScheduleUtils.applySettings directly. The order stays the same: the settings change still runs before playback, as the comment says. Other files change alongside. Tracking code moves to ScheduleUtils.ensureTrackingRunning, and failure checks use kotlin.ResultKt.throwOnFailure. Any remaining references to the removed names still need a search, since they would now fail to compile. A test should confirm that picking a bell applies the choice before the sound plays, in both branches.